Several tests repeat the same steps to fill the login screen with a user's name and password and press login, and the control tests repeat the login-and-wait-for-rows setup. This duplication should be removed so the login steps live in one place and tests stay consistent when the screen changes.

In LoginTest, one test sets the user EditText to the name, sets the password EditText to "pw" plus the name, and clicks the login button. Harness.login does exactly the same three steps inline before moving on to DeviceListActivity. That test can't simply call Harness.login, because it needs the LoginActivity controller itself. It destroys the old screen after the new one is created. So I'll pull the three steps into a package-level Harness helper that takes the LoginActivity and the name. Harness.login will use it, and so will this test.

The password rule ("pw" + name) then lives in one spot. DeviceControlTest has a similar copy. There I'll split its control setup into one step that logs in and waits for the rows and another that opens the first row, so the destroy test reuses both. The tests should behave exactly as before. What matters is that the login test still reaches DeviceListActivity through Harness.started.